Two shop journeys have no end-to-end coverage in the order test suite. The first is paying an unpaid order from My Orders with a bank card. That flow needs an SMS code, and when it succeeds it should land on the card-payment success screen and mark the order as paid on the backend. The second is sending feedback with a photo picked from the album. The photo should be uploaded to storage, and its URL should be sent along with the feedback text. Both flows involve several screens and async steps, so they can break silently. We want tests that exercise them fully.

The order test class already drives other shop flows through shared helpers: fromMe, listRow, followNext, tap, row, text, texts and backendData. There is a test around the shopping cart total that toggles a row's checkbox and checks the price. Card payment and feedback-with-photo are missing. Those are the two cases labelled SH-17 by card and SH-27 with a photo, and I want each to go from the user's tap all the way to backend state.

For card payment, I start at My Orders and take the row for order 6003. I tap its pay button, follow to the payment screen, and pick the second row of rv_payWay. I check that row mentions 工商银行 so I know I'm on the bank card and not some other method. Then I tick its cb_select and press btn_payImmediately. After that a PaySmsDialogFragment appears, looked up by the tag "payDetailFragment" through the support fragment manager. The tricky part is timing. The dialog first requests an SMS from the backend, and the confirm step probably needs that reply. So I wait until the private bankCardSms field is non-null, read through reflection, and only then enter 123456 in et_sms and tap btn_payConfirm. I chose polling on that field over sleeping for a fixed time because it ties the wait to the real precondition. Once confirmed, the next activity should be OrderCardPaySuccActivity. Backend data for orderDetail20 with orderId 6003 should then contain orderStatus 3. I'm inferring that status means paid from the flow; it's worth confirming against the backend fixture.

For feedback, the album pick has to be deterministic in Robolectric. I write a small 8x8 PNG to a temp file and point the app at it with the system property liandianyi.photo.image. That property implies a test hook in the photo-picking code, and it probably still needs to be added or checked in the production side. Picking a photo also depends on external storage state and the write permission. So I set the shadow environment to MEDIA_MOUNTED and grant WRITE_EXTERNAL_STORAGE on the shadow application before opening the screen. The property is cleared in a finally block so it can't leak into other tests.

The navigation goes like this. From home, I reach row 3 of rv_home so the feedback entry is laid out, then tap rl_feedback and follow to the feedback screen. Tapping the first image slot opens a chooser dialog, and I take tv_from_album through ShadowDialog.getLatestDialog. The title should then read 上传问题图片(1/4). After entering 包装破损 and submitting, the next screen should be FeedbackSuccessActivity.

To check that the URL really went out, I read the fake backend's private store field, call its table method for "feedbacks", and assert the dump contains both the text and backend.baseUrl() followed by example-bucket/. That proves the OSS upload went to the fake and that the uploaded URL was attached to the feedback. Reflection into the backend is a bit brittle. Adding a public accessor would be cleaner if the backend class is mine to change, but the check itself is what matters.

Supporting changes are the new imports: Manifest, Bitmap, Environment, FragmentActivity, RuntimeEnvironment, the two shadows, OrderCardPaySuccActivity and PaySmsDialogFragment. Beyond that, the fake backend must serve the SMS-send, card-pay and OSS endpoints for these flows to complete. I still need to verify that.